In the histogram view's drawing code, the local variable holding the top padding is named `max`, and the class also has a field `max` holding each style's largest bin count. The bar-height formula then mixes `this.max[style]` with the local `max`, which reads as if the same quantity appears twice and is easy to get wrong when editing. Please make the drawing code say clearly which value is the top edge of the drawing area and which is the per-style maximum, without changing what gets drawn.

Right now the drawing method sets a local `max` from `getPaddingTop()` and uses it as the upper end of every vertical grid line: at the left edge, at the quarter, half and three-quarter positions, and at the full scaled width. It also uses it in the bar-height scaling, where the height is the bin value divided by `this.max[style]` and multiplied by `bottom - max`. So inside one expression, `max` means a pixel coordinate and `this.max` means a count. The output is correct today only because the `this.` qualifier separates them. Anyone who drops the qualifier, or adds code that reads `max` expecting the field, gets a compile error from the shadowing, because the local is an int and the field is indexed as an array.

The fix is to rename the local to `top`. That fits its neighbours `bottom` and `left`, which are edges of the drawing area built from the padding, and `right`, the right padding. Renaming the field instead would touch more code, probably elsewhere in the class where the maxima are computed, and `max` is a reasonable name for the field. With the local renamed, `this.max` no longer needs its qualifier to be unambiguous. I'll keep it anyway so this step only renames.

Every use of the local has to change together: the five grid `lineTo` calls and the `bottom - top` term. Any use I miss would bind to the field and no longer compile, so I'll search the method for bare `max` afterwards. Behaviour should stay the same, including the NaN-to-zero case for an all-zero histogram and the clamp at `bottom`. A test that pins the bar height for a known bin array and padding, and the grid x-positions, such as 0, 128, 256, 384 and 512 for a width of 512 with no padding, would confirm nothing shifted.